The user-tracker storage interface and related callback classes declare their unit and function types through unclear aliases (hy.i0_2, xy.a_2, xy.p). Signatures should use the standard Kotlin Unit and function types, so Kotlin callers and implementers interoperate directly and the code reads plainly.

In UserTrackerStore, setUserValue and clearUserValue take a my.e_2 continuation whose type argument is hy.i0_2. That type is used everywhere as the unit value (i0_2.a is returned where unit is meant), but the name says nothing. Callers written against kotlin.Unit would see a mismatch. So the fix is to switch the import to kotlin.Unit and the bound to super Unit. I leave my.e_2 alone here, because its standard counterpart is less certain and changing it would spread much further.

The same swap has to happen together across the codebase. UserTrackerSource.clear changes too. Composable and action classes implementing xy.p or xy.a_2 move to Function2 or Function0 and return Unit.INSTANCE. Any remaining imports of hy.i0_2 probably still need a look. A compile of all implementers is the real test, plus a check that a Kotlin suspend implementation of UserTrackerStore satisfies both methods.